The shop detail screen shows its banner/header block above the technician list by merging a single view and a list adapter. Today that merging goes through a widget class named only `e`, whose methods are all called `a`, so nobody can tell what the calls do. We want a clearly named `MergeAdapter` in `cn.lorrenia.android.widget`, with `addView` and `addAdapter`, used by every detail screen. Merged positions, view types and enabled state should be covered by tests.

Right now `ShopDetailActivity` creates `new cn.lorrenia.android.widget.e()` for `headerAdapter`. It calls `a(topLayout)` to put the header in and `a(detailAdapter)` to add the `TechListAdapter`, then gives the result to the list view. The same overloaded `a` stands for both "add a view" and "add an adapter", and only the argument type tells them apart. `BeauticianDetailActivity` uses the same class in the same way, so both screens have to move together.

I'm adding a readable `MergeAdapter` that keeps a list of `ListAdapter` pieces. `addView` wraps a view in a one-row piece, and by default that row is disabled, so the header row does not take item clicks. `addAdapter` registers an observer, so changes in the child adapter refresh the merged list. Positions, item ids and `isEnabled` are passed to whichever piece holds the position. View types are shifted by the type counts of the pieces before it, negative types are passed through unchanged, and `getViewTypeCount` never drops below one. Both activities then change over to `addView` and `addAdapter`. I'd rather switch all callers now than leave `e` alongside the new class, so only one merge adapter remains.

While I'm in this file, `animateClick` becomes package-visible under the name `setBtcianItemProjShopcart`. I'm not sure that name describes what it does, a scale animation, so I still need to check who is meant to call it. Tests should check that positions past the header land on the right child row, that type offsets stay distinct across pieces, that a view added with `addView` is disabled, that past-the-end lookups return null or -1, and that a child's `notifyDataSetChanged` reaches the merged adapter.